If a user's station details contain a dollar sign, for example a computer entry like "PI 4 $35", the "my station" macro does not send that text as typed. Whatever the user enters in their station fields should go out literally, and the main-screen macro test should prove it.

The existing main-screen macro test fills the station preferences with plain words, with M_COMPUTER set to "PHONE". It never exercises characters that are special in a regex replacement string. My guess is that the tag expansion substitutes preference values through a regex-style replace. If so, a "$" followed by a digit is read as a group reference rather than literal text, which either throws or mangles the output. I still need to confirm exactly how the expansion code inserts values. The fix belongs there: each value should be treated as a literal, either by quoting the replacement or by doing a plain string replace, rather than by stripping "$" from user input.

In the test I will set M_COMPUTER to "PI 4 $35". That keeps a "$" directly before digits, which is the worst case. The test then expects "COMPUTER : PI 4 $35" to appear unchanged in the transmitted text, with the rest of the station block the same. While I'm here, I'll also make the default TEXT6 template use the upper-case <MY:SOFTWARE> tag like its neighbours, so the template is consistent.